The list select view fails when the component's stored selected value is not among its current values. This can happen if the values list changes after a selection was saved. In that case the spinner should fall back to the first entry instead of breaking or showing an invalid selection.

When the value list is non-empty, the view reads component.getSelected(). If that is non-null, it computes selectedPosition as values.indexOf(current) and passes it to setSelection on the spinner. indexOf returns -1 when the stored string is missing from getValue(). That happens whenever the stored selection no longer matches the list. A -1 handed to AppCompatSpinner.setSelection is probably rejected or leaves the spinner in a bad state. The code that follows, which reads the current component and probably reports a change, would then work from that bad position.

The existing rule already treats position 0 as the default when nothing is stored. The natural fix is to apply the same default when the value is not found, by clamping the index with Math.max(..., 0). I prefer this over adding another branch, and I update the comment to say so. The empty or null list case stays guarded as before.

A test should cover three cases: a stored value missing from getValue() gives position 0, a present value gives its index, and a null stored value gives 0.